The house filter bean models the city id and region ids as strings and returns the region list as untyped objects, while the server sends numeric ids and structured region entries. Callers have to cast or convert. The filter data should be strongly typed so region entries and ids can be used directly.

Right now `HouseSelectBean` declares `cityId` as a String and `regionVOS` as `List<Object>`. The nested region class, which carries `regionName` and `regionId`, also holds `regionId` as a String. With `List<Object>`, the JSON parser probably gives back generic maps instead of region objects, so `getRegionVOS()` is awkward to consume. The ids are numeric on the wire, so the string typing only pushes conversions onto callers. I am typing the list as `List<RegionVOSBean>` and making `cityId` and `regionId` `int`, in step with the same cleanup across the other beans.

I am choosing primitive `int` over `Integer`. A missing id then reads as 0 rather than null, and that needs a look wherever 0 could be a real value. If the server ever sends a non-numeric id, parsing fails. Every caller of `getCityId()`, `getRegionId()` and `getRegionVOS()` has to be updated, especially string comparisons, concatenations and casts from maps. A test should parse a sample payload and check two things: the region list holds typed entries with the right names and ids, and `cityId` comes through as the expected number.